The UI manager class, which switches between the mission, shop and world-map panels, uses placeholder names for its parameters and locals: var1, var2, var3. Its constructor, loadStep, setState, paint, handleKey and consumesKey are hard to follow because nothing says whether a value is a loading step, a state code, a key or a graphics context. I want meaningful names throughout this class, matching the cleanup going on in the other screen classes, so maintainers can read and change it safely. Behaviour must stay exactly the same.

UiManager is a Stage that owns the shop-style panels. Its constructor stores the Game. loadStep takes a step number: step -1 loads mission info from "/res/data/mission.txt" for the current mission index and hands it to game.missionData, and step 0 loads the shop background. setState records the previous panel and builds the new one from a byte code: 1 is MissionScreen, 2 is a ShopScreen bounded at originX, originY and gridWidth, 3 is WorldMapScreen, and 0 or any other value leaves no panel. It then registers the panel with ResourceLoader, stores it and the state, and sets pendingClear. paint draws the background and an icon grid, then delegates to the current panel. handleKey and consumesKey forward to the panel when enabled.

The problem is purely readability. Every parameter is var1, so it is unclear whether it means a loading step, a state code, a key code or a graphics object. The locals var2 and var3 in setState make the ShopScreen special case look stranger than it is. In paint, var2 is actually the grid cell index used to work out column (index modulo cellStep) and row (index divided by cellStep).

I'll rename in place and keep each name local. The Game becomes parentGame, the loadStep argument becomes step, the setState argument becomes newState, and its locals become panel and shop. The paint argument becomes g and the loop counter becomes i. The key arguments become key, and the mission info object becomes missionInfo. These names match the ones used in the sibling classes getting the same treatment: WorldMapScreen and MenuScreen use step and key, and MenuScreen uses newState for its own state switch. Using the same words across Stage implementations makes the shared interface easier to read.

I could go further. I could split the ShopScreen's combined construct-and-setBounds expression into two statements, or replace the magic state bytes with named constants. I'm leaving both alone. Constants would be a new public surface that callers like WorldMapScreen, which calls setState((byte)1), would have to adopt, and that goes beyond a naming pass. Keeping the statement shapes unchanged also keeps the edit trivially reviewable as behaviour-neutral.

The edge cases are about not changing semantics by accident. In setState, the fall-through from case 0 to default must still leave panel null, and that null still gets registered and stored as before. In paint, the grid arithmetic has to keep the same operator order: originX + i % cellStep * (iconWidth/12 + 5), and the row offset i / cellStep * 45. A new name must not shadow a field. game, state, currentPanel, backImage and the rest are all reached through this., so names like panel and g don't collide.

Nothing outside the class needs to change, because parameter names aren't part of Java call signatures. Callers of setState and the Stage methods compile unchanged. There is no new logic to unit-test, so verification should check that behaviour is preserved. Driving setState with 1, 2, 3 and 0 should give MissionScreen, ShopScreen, WorldMapScreen and null as the current panel, with previousPanel tracking the prior one and pendingClear set. loadStep should return false for -1. Key handling should return -1 and false when disabled.